The settings repository and the speed-test view model type their data streams with opaque, unclear internal classes instead of the public kotlinx.coroutines flow API. This makes the code hard to read and maintain. These streams should be declared and built with the standard Flow types and operators, with behaviour unchanged.

In SettingsRepository the constructor reads the store's data through ((h1.h_2) this.dataStore.b).h() and holds it in a local typed as B2.g_2. That local is then passed to B2.n_2 to build settingsFlow, which must be set after dataStore. B2.g_2 is probably just the flow interface under an unclear name. Typing the local as kotlinx.coroutines.flow.Flow needs only the import and changes no behaviour. I keep the B2.n_2 wrapper as it is, because swapping it out risks changing how settingsFlow is derived.

This has to happen together with the view model. There, D becomes StateFlow, J_2.n becomes FlowKt.stateIn with WhileSubscribed(5000L, Long.MAX_VALUE), E_2 becomes FlowKt.flow, and B2.c_2 becomes FlowKt.merge. Doing this means checking that B2.N_2.a(2) really meant that sharing policy and that settingsFlow still fits a Flow parameter. A test should confirm that settings starts as AppSettings() and that a repository write reaches subscribers.